The Huawei map screen never forwards its lifecycle events to the embedded map view. The view probably misses start, resume, pause, stop, low-memory and destroy signals, and its saved state never reaches the bundle the activity reads back after recreation. The map should behave correctly when the activity pauses, stops, is recreated or is destroyed, without leaking or losing state.

Right now the activity requests the map with binding.b.getMapAsync(this) and does nothing else for the view. HMS map views need to be told about each activity lifecycle step. onCreate already reads a bundle back under "MapViewBundleKey", probably to pass to the view's create call. Nothing ever writes that key, so the read always comes back empty. I'll override onStart, onResume, onPause, onStop and onLowMemory and forward each to binding.b. Super goes first on the way up and last on the way down, so the view is paused or stopped before the activity finishes its own teardown. In onSaveInstanceState I'll have the view fill a fresh Bundle and store it under "MapViewBundleKey", the same key onCreate reads.

Destroy is the awkward case. BaseActivity's onDestroy is final, so I can't override it here. Rather than change the base class for one subclass, I'll add a DefaultLifecycleObserver in onCreate that calls binding.b.onDestroy() when the lifecycle reaches destroy. The observer is registered after getMapAsync. A test should rotate the device or recreate the activity and check that the saved map bundle is restored under that key. It should also check that pausing and destroying the activity reaches the view without crashing.